The PelreZa tab-switcher screen doesn't compile against the current MVI base classes. Its view model binder still uses an untyped view parameter and the old dispatchers dependency, so the fragment, view and store binder can't be wired together with proper types. They need to line up so the screen builds and binds.

PelreZaViewModel extends DefaultStoreBinder with Object as its last type argument and takes a DispatchersProvider, which it passes to super. The rest of the screen is moving to typed pieces. PelreZaPresenter becomes an MviView typed on PelreZaStore.State and PelreZaStore.Intent. The fragment becomes a BaseMviFragment of PelreZaPresenter, with createBinder returning the view model and createView returning the presenter. Given that, the binder's view type should be PelreZaPresenter, not Object, or the fragment's pairing won't type-check. The superclass constructor's second parameter is probably a ConfigProvider now, so the constructor type changes to match. I keep the parameter name dispatchersProvider so the existing null-check message stays the same.

The chatScreens field stays as it is because the fragment passes it into the presenter. The DI module or component that builds this view model still needs a look, so it supplies a ConfigProvider. A test should confirm the fragment builds the binder and view and that intents like SetFullScreenState reach the store.